Explore cannot yet let a signed-in picker choose their interests. It should offer the interests to pick from, show the pickers who share them, and save the chosen interests to the signed-in profile. Existing Explore tests must keep building and passing once Explore supports this.

Today ExploreStore takes appStore, likeStorage and three query mappers. It can load picks of an interest, a tema or a set of interests, plus temas and pickers. It has no way to list the interests to choose from or to save a choice. The onboarding pick game's categories already are that list, so I plan to expose OnboardingStore's gameData instead of writing a second query. Saving needs the signed-in profileId, so AuthStore becomes a dependency. After a successful mutation I refresh appStore.profileStore so that screens reading the profile see the new interests. When the mutation reports false, nothing should be refreshed.

Adding authStore and onboardingStore to the constructor breaks ExploreStoreTest, which builds ExploreStore by hand. I pass in world.authStore and a real OnboardingStore built from world.appStore and a GetPickGameDataQueryMapper, rather than fakes, so the test keeps exercising the real wiring. Tests could then pin down that interestGame returns categories and that a successful updateInterests leaves the profile showing the new interests.